After someone opens "change account details" on the login screen, the password field is reused for the last name. Its input type is set to a bare person-name variation with no text class, so the field does not behave as proper text input. When the user saves and returns to the login form, the field keeps that input type and is no longer a password input. Both states need correct input types.

In the account-details state, LoginActivity calls password.setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME). A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT bits, and the keyboard probably does not treat it as a name field. In the reset-to-login path, the code restores the hint, the PasswordTransformationMethod and the empty text, but it never restores the input type. The field therefore keeps whatever the details state gave it. The transformation method alone masks the characters, but the keyboard and autofill still see a non-password field.

The fix has two parts. I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME in the details state. In the reset path I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, next to the existing transformation reset. setInputType can change the transformation method itself, so I keep the explicit setTransformationMethod call after it. In LoginActivityTest I add a small password() helper and two checks. In the details state, the class bits of the input type (masked with TYPE_MASK_CLASS) must equal TYPE_CLASS_TEXT. After saving, the input type must be exactly text class plus password variation.